The generated binding class for the cabin toolbar item talks to the data binding library through short names that nobody can read: one-letter methods, `f_2` and `f.n.e_2` types, and a `f.n.j.b.b` text setter. Because these names don't line up with the public androidx data binding API, the class is hard to maintain and may not hook into the library's lifecycle as intended. I want this binding, like its sibling item bindings, to use the standard androidx data binding names. Its behaviour must stay the same: same dirty flags, variable id and text/selected updates.

Right now the constructor maps the root's views through `ViewDataBinding.x` using a one-slot array, with `sIncludes` typed as `ViewDataBinding.f_2`. It then calls `G(root)` and `u()`. `u()` sets `mDirtyFlags` to 0x8 and calls `C()`. `t()` reports whether any dirty bits are pending. `H` sends variable id 80 to `setToolbarBean`. `y` routes local field 0 to `onToolbarBeanChanged`. `setToolbarBean` registers the bean through `J(0, …)`, sets bit 0x1, notifies property 80 and calls `super.C()`. `j()` takes a snapshot of the flags under the lock, sets the title text through `f.n.j.b.b` when `dirtyFlags & 0xb` is set, and sets the selected state through `StatusViews.setTextSelected` under 0xd.

Every one of these entry points matches a well-known `ViewDataBinding` member, but under an opaque name. `u` is invalidateAll, `C` is requestRebind, `G` is setRootTag, `t` is hasPendingBindings, `H` is setVariable, `y` is onFieldChange, `J` is updateRegistration, `j` is executeBindings and `x` is mapBindings. The component type `f.n.e_2` corresponds to `androidx.databinding.DataBindingComponent`, and the text setter corresponds to `TextViewBindingAdapter.setText`. With the odd names, the `@Override` methods probably don't override the library hooks that the androidx runtime actually calls. At the very least, nobody reading the class can tell which hook is which.

I could add thin delegating methods under the standard names and leave the old ones in place. That would give every operation two paths and keep the unclear names alive. Renaming in place is simpler. The class keeps one implementation per hook, and the overrides line up with the real `ViewDataBinding` signatures. The bodies don't change: the flag values 0x8, 0x1, 0xb and 0xd, the variable id 80, and local field slot 0 all stay as they are. The comment in `setToolbarBean` that points to "case 0 in y()" has to be updated so it names `onFieldChange()`. The constructor's super call passes the component through to `CabinToolbarBinding`, so I still need to check that the base class takes `androidx.databinding.DataBindingComponent`. The `StatusViews.setTextSelected` adapter call stays the same.

The same rename is needed in the sibling item bindings that share this pattern, such as the week, address and agent-detail item bindings. Otherwise the project ends up with a mix of the two naming schemes. Any hand-written callers of `u()` or `H(...)` on these bindings would also have to move to the new names, and that still needs a search across the project. I need to confirm that `androidx.databinding` is a real dependency of the module, so the fully qualified type and adapter references resolve.

A test should inflate the layout and build the binding with a null or default component. It should then check four things. First, `hasPendingBindings()` is true right after construction. Second, after `setToolbarBean` and `executePendingBindings`, the title shows the bean's name and the selected state matches the bean. Third, `setVariable(80, bean)` returns true, while an unknown id returns false. Fourth, a property change on the bean, routed through `onFieldChange`, schedules a rebind that updates the text.